Many methods across the activities are named findLastLocation even though none of them has anything to do with location. They bind views, wire listeners, load data, or return an adapter. The misleading name hides what each method does and makes the setup order in onCreate hard to follow. Each method should get a name that says what it actually does.

In RecentlyBrowseActivity, findLastLocation is a public final getter that just returns this.adapter. The grid's SpanSizeLookup calls it to check the view type. Anything other than type 1, or a null adapter, takes the full row of 3 spans. The name says nothing of this, and the same name is reused for view binding in AccountActivity, for listener setup in GoldBudgetActivity, and for a network load in RecentVisitorActivity. I will rename the method in each class by its role rather than pick one uniform replacement: getAdapter here, and initViews, findViews, initListeners or loadVisitors elsewhere.

Here the only change is the name and the one call site inside the anonymous SpanSizeLookup. The behaviour stays the same. Because the method is public, other callers may exist, so I still need to search the project for every reference. Comments that mention the old name, such as the ones in ContactActivity and GoldBudgetActivity, need updating too. The code should compile, and a test should confirm that span sizes still come out as 3 for non-room items and for a null adapter.